The view-model factories, including MchdSendEmployeeViewModel_Factory, depend on a provider type from an unclear `unnamed` package rather than Dagger's own provider type. They should use the standard Dagger provider so they fit the normal component wiring and read like the rest of the generated-style code.

Right now MchdSendEmployeeViewModel_Factory imports InjectedProvider from the `unnamed` package. It uses that type for its single mcdRepositoryProvider field, the private constructor and the static create method. Its doc says get() builds a new MchdSendEmployeeViewModel each time and pulls the repository from the provider on every call. Where InjectedProvider comes from is unclear. The factory already implements dagger.internal.Factory, so using dagger.internal.Provider is the consistent choice. I change the import and the three type occurrences and leave the behaviour alone. The sibling factories (MchdList, MchdXmlFlow, DocumentDetail, Home) get the same treatment.

This factory keeps the raw type and does not take on generics. Generics would add compile-time safety against swapped arguments, but that is a separate concern. The get() body is probably unaffected, but I need to check that it only calls get() on the provider. Any callers that pass an InjectedProvider to create() also need a look, because they have to supply a Dagger Provider now. A test should build the factory with a Provider that counts its calls and confirm that every get() calls it again.